The video screen in VideoFragment crashes in several everyday cases. Sending a danmaku or a comment while the player isn't ready brings the app down. So does dismissing the keyboard after the fragment has detached or when no view has focus. Tapping like before the episode info has loaded can also misbehave. On top of that, one failure path shows users a raw server code instead of a readable message. The screen should quietly skip these actions when the data isn't there, and that error should show the same friendly "请稍后再试" text used elsewhere in the fragment.

Right now, several paths in VideoFragment assume objects that can be null. The danmaku send method builds its request map and then calls mVodPlayer.getCurrentPlaybackTime() to fill danmakuTime. The CommentDialog's sendComment callback calls mDanmuView.addDanmaku using mVodPlayer.getCurrentPlaybackTime() after checking only that the comment is non-empty. Both crash if the player hasn't been created yet or has been released. The keyboard-hiding code calls getActivity().getCurrentFocus().getWindowToken(), both in the response handler for a successful getAddDanmakuRecord and in a Runnable posted through Handler.postDelayed. getCurrentFocus() returns null when nothing has focus. In the delayed Runnable, getActivity() can also be null if the fragment detached during the delay.

The fix is to guard each spot right where the value is used. I'm not restructuring how the player's lifecycle works. In the send method, I return early when mVodPlayer is null, before danmakuTime is computed. The map has already been partly filled by then, but it's a local that gets thrown away, so nothing is sent. In the comment callback, I add mVodPlayer != null to the existing condition. For the response handler, I wrap only the hide call in a null check on getCurrentFocus(). I don't return early there, because the else branch with the toast must still behave the same. The Runnable checks getActivity() first, then getCurrentFocus(), and returns if either is null. Checking getActivity() in the response handler too would be reasonable, but I'll leave that for a separate look at when callbacks arrive after detach.

For the like button, the current condition combines JumpUtil.getIsLogin() and videoInfoAllModel != null. That means a null model falls through to whatever the not-logged-in branch does, probably a login prompt, which is wrong for a logged-in user. I'll split the check. If logged in and the model is null, the handler just returns; if logged in with a model, the liked check runs. Not-logged-in users keep their existing path.

The error branch in the response handler that currently toasts model.getCode() will show "请稍后再试" instead, matching the danmaku-record failure message in this class. A raw code means nothing to users. If the code is useful for debugging, logging it is better than showing it.

Testing should cover several cases. Send a danmaku and a comment with mVodPlayer null, and confirm no crash and no request. Trigger the keyboard-hide paths with nothing focused, and run the delayed hide after the fragment detaches. Tap like while logged in before videoInfoAllModel loads, and confirm nothing happens and no login flow starts. Trigger the error path and confirm the friendly toast shows.